AccountFragment still overrides a setup hook named `settting` and reads the app code through `AppConstants.getAppCode()`. The base fragment and AppConstants are moving to a shared naming scheme: an `initData` lifecycle hook and an `appCode` property. Until it follows them, this fragment will not compile, and it will not set up its paged list.

Right now AccountFragment does its setup in an override called `settting`. There it reads the "index" argument, attaches a UserPresenter and builds the loader and error callbacks. The error callback skips the toast when the code equals `AppConstants.getAppCode()`, and it always resets the WrapRecyclerView pager. The project is standardising on `initData` as the hook that fragments and activities override, and on property-style access to constants. Other screens such as SearchFragment and FavouriteGoodsFragment make the same move. So this file has to follow or it breaks. I'm renaming the override instead of adding a forwarding method, because the misspelled hook probably won't exist on AppFragment anymore.

The behaviour stays the same. The toast condition compares against the same value, and the pager reset still runs for every error. The KDoc on `newInstance` and the inline comment name the old method and accessor, so I'm updating both to say `initData` and `appCode`. That keeps the docs accurate. A test should check two things. First, each index still triggers its own paged request once the base class calls `initData`. Second, an error carrying the app code shows no toast but still resets the pager.